Today the posts repository can only handle an album's posts: it can list them, post to an album with images, and like them. A user cannot write an ordinary post of their own. That should be possible from text content alone, and the new post's id should come back so the app can show it.

PostsRepository covers three things today: getAlbumPosts, createPosts (which posts content and images into an album and emits the resulting AlbumPostsListInfo), and likePosts. Nothing writes a standalone post. I'll add a method that takes only the content and emits the new post's id as a String. I won't stretch createPosts for this, because that method is tied to an albumId and emits album list info, and neither fits. The implementation can call PostsApi's createPost with ReqCreateOrEditPostsParam. That class has no fields right now, so it needs to become a data class carrying content. The server probably replies with a KeyValuePair, and I'll map it to its key through requestData.

I also need to update the KDoc on the interface and on the implementation so they mention the new responsibility. A test through the app's Koin graph should write a post, then search the square's recommend feed for a word from the post. It should check that the result contains exactly that post, found by the emitted id, and that the backend stores the content unchanged. Checking both things shows the id really identifies the post that was written.